The stranger-call interception screen cannot be opened through ARouter by a path, so navigation calls aimed at it cannot resolve it. It should be reachable at "/app/InterceptStrangerControlActivity", like the other management screens that are becoming routable.

InterceptStrangerControlActivity is a BaseVMActivity with no ARouter route annotation today. Any ARouter.build call targeting this screen probably finds no registered destination. Several sibling activities in the same package are getting a Route annotation at the same time, including ContactActivity, DeviceInformationActivity, SearchDeviceActivity and SubjectActivity. So the fix here is the same: annotate the class with @Route and import the annotation. I keep the "/app/<ClassName>" path convention those siblings use, rather than creating a new group, so callers can build the path in a consistent way.

The constructor's default layoutId parameter stays as it is. Because every parameter has a default, the class still has a no-argument constructor, which Android needs to create the activity. Callers that still start this activity with an explicit Intent, or that use the wrong path string, need checking. A test should confirm that ARouter resolves "/app/InterceptStrangerControlActivity" to this class and that the screen launches through that path.